Opening a deep link whose id segment is not a plain number, for example a promotion, site, goods, topic or experience link with letters or junk after the type, currently crashes this routing screen. Malformed links can come from anywhere, so the app should not die on them. Such a link should just open nothing, and the routing screen should still close as it does for an unknown type. Well-formed links should keep opening the matching detail screen.

Right now `ParseDeepLinkActivity` splits the link into `arr`, takes `arr[1]` as the type and switches on it. Each known case calls `Integer.parseInt(arr[2])` before starting the matching detail activity. When `arr[2]` is not numeric, `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity crashes and never reaches `finish()`. An unknown type already falls through the default branch to `finish()`, and I want a bad id to end the same way. I'm wrapping the whole switch in a try that catches only `NumberFormatException` and leaves the catch empty, so control continues to the existing `finish()`. I considered parsing the id once before the switch, but that would also parse for unknown types and change how they behave. Catching the exception around the switch leaves every case as it is.

I'm deliberately narrow about what I catch. A broader catch could hide real failures when a detail activity starts, and an out-of-range index on `arr` is a separate question that depends on the length check above. Things a test should cover: a numeric id for each type starts its detail activity and the screen finishes. A non-numeric id, an empty id, or a value too large for an int starts nothing and still finishes without crashing. An unknown type keeps finishing as before.